After a phone restarts, adzan alarms are lost and do not come back that day if the daily update already ran. A device with no place saved yet still gets alarms set for a 0,0 coordinate. After a reboot, the day's alarms should be restored. With no saved place, no adzan alarm should be scheduled.

Today the receiver builds the current local date as an ISO string and returns early when it equals the saved previous date, so the work runs at most once per calendar day. A reboot wipes every alarm. If the boot broadcast arrives on a day the work already ran, the early return skips it, and no adzan sounds until the next day's trigger. The receiver also calls AdzanScheduler.setAdzan whatever the coordinate is. A latitude or longitude still at 0.0 means no place is saved yet, so it schedules alarms for a meaningless spot.

I'm keeping the once-per-day guard but letting Intent.ACTION_BOOT_COMPLETED pass it. Clearing the saved date would also work, but it would be more invasive. Scheduling is skipped when latitude or longitude is 0.0, the same check the prayer screen uses. DailyAlarmScheduler.schedule still runs either way, so the daily trigger stays armed. The catch is that with no saved place, a user only gets adzan once the prayer screen schedules it after getting a location. I'm having FragmentSholat call setAdzan after computing times, and after the save button. I still need to check that the receiver is registered in the manifest for the boot action. Tests should cover three cases: a boot on the same day reschedules, a normal repeat on the same day does not, and a zero coordinate schedules no adzan but still re-arms the daily trigger.